The online-user list sorts inconsistently. Its comparator says one teacher sorts before another teacher, and it treats "other" users (neither student, assist nor teacher) unevenly against students. This can break the sort contract and produce unstable ordering. Separately, rows for users with no role still show a leftover star area. Teachers, assists and everyone else should sort cleanly in that order, and role-less rows should show no star area.

Right now mComparator returns -1 whenever o1 is a teacher, even when o2 is also a teacher. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator symmetry contract. A sort can then throw or give arbitrary order. The other branches key off o2.isStudent(). A user with no role compared against an assist returns 1 in one direction, but the assist branch falls through to 0 in the other direction because that user isn't a student. So the three tiers I want are teacher, assist, and everyone else. Each tier should tie internally and order strictly against the others. I'll test by negation of isTeacher/isAssist rather than isStudent, so students and role-less users land in one bucket. I'll also update the doc comment to match. A test should check that compare(x, y) equals -compare(y, x) for every pair of roles, and that sorting a mixed list groups teachers, then assists, then the rest.

In the view-binding branch for a user with no identity, identity is hidden but starArea keeps whatever visibility it last had. On a recycled row that can show a stale star. I'll set starArea to GONE there as well. The other branches probably set its visibility explicitly already, but that still needs a look.